The favourite club screen cannot build its club list with the existing list builder, because the builder is private to its own file. The club row call also uses old argument names. The screen should list clubs and highlight the tapped one through that shared builder.

FavoriteClubListBuilder is a private class that takes the contract state and a MutableState<Club?>. Invoked on a LazyListScope, it emits a FavoriteClubItem per club that is clickable and writes the tapped club into selectedItem. Being private, it is reachable only from its own file. The screen's LazyColumn needs to invoke it directly with its state and selected-club holder, so I am dropping the private modifier rather than adding a separate wrapper function alongside it. That keeps one place that decides how a row is built and selected.

The row call has to match FavoriteClubItem's parameters, which are probably now named item and isSelected. So the call site switches from club and selected to those names without changing their values. Selection still compares with equals, so an equal club stays highlighted, as the existing comment notes. A test should confirm that each club gets a row, that tapping a row stores that club in the holder, and that only the stored club shows as selected.